The self-scan cart screen no longer fits the reworked checkout. When an item is removed, only some rows are refreshed, so positions and totals in the rest of the list can show stale values. Tapping the delivery-collect banner still starts delivery-collect when it should only dismiss the banner. Checkout errors still lead into old magnet-card, empties-receipt and delivery-collect retry paths. Process and short errors should offer a retry in the same payment mode (app or cash desk). Cancelling should end every checkout loading state. Other errors should show a plain message. The pay button should follow the current subtotal rules.

Today, removing an item from the cart calls notifyItemChanged for the removed position and again for position 0. That assumes only the top row carries anything that depends on the rest of the list. A removal actually shifts every row after it and changes the totals, so rows further down can keep old content. I want itemRemoved to redraw the whole list with notifyDataSetChanged. That is less precise, but it is correct, and cart lists are short.

The banner click hides the keyboard, clears showDcBanner and stores the preference, then calls enterDeliveryCollect. Delivery-collect is no longer something this screen should start, so the click should only dismiss the banner. The keyboard call moves to the project's hideKeyboard extension on binding.root. For consistency I also take navGraphViewModels from the project extension rather than the navigation library.

The pay button currently branches inline. It checks isDeliveryCollect and starts a new delivery-collect order. It sends logged-out users to toLogin, and it sets Kleberabatt data before showing the Kleberabatt dialog. Otherwise it calls subTotal. It also relies on the view model's toCheckout callback to animate or clear the button. The new rules are different. Logged-out users and stores without app payment continue from the subtotal to the cash desk. Open Kleberabatt data is asked about first, and an empty cart only shows a toast. I route the click through the shared click listener the fragment already uses for this, under an index whose meaning is unclear from here and that I still need to check. The toCheckout assignment goes away, because the checkout fragment now owns that callback as a property. The toSubTotal hook that clears pending Kleberabatt data stays.

For errors, the view model now seems to report whether the failed attempt was a cash-desk payment. The callbacks no longer pass titles and messages, judging by the subtotal fragment's new assignments. Process and short errors both need the same dialog. It shows a fixed title and message from resources, and its positive button calls viewModel.mposCheckout with the same payAtCashDesk flag, so a retry never switches payment mode. Its negative button goes through AlertDialogClickListener, which should end all checkout loading states. I put this into one helper that takes four string resource ids and the flag, rather than duplicating the builder. I rule out the existing launchAlert with a boolean callback here: the cancel path has to go through the shared listener, and the dialog must not close on an outside tap. A touch outside would otherwise leave a loading state running with no way out. The helper only builds the dialog if context is still present, since the callback can arrive after the view is gone.

The permanent, empties-not-found, empties-used and unknown errors become plain alerts with resource texts. They no longer route into enterMagnetCard, enterEmptiesReceipt, retry or deliveryCollectCleanUp. The string resources for the process, short and permanent texts have to exist. The view model has to provide mposCheckout and the new callback signatures. The subtotal and checkout fragments have to move to the same shapes so that they still compile.

Tests should check several things. Removing a middle item refreshes every later row and the totals. The banner no longer starts delivery-collect. Retry on a process or short error calls mposCheckout with the flag it was given, for both true and false. The retry dialog ignores outside taps. Cancelling clears the checkout loading state.